The Comment model's field names no longer match what the values mean, and that keeps causing confusion. The "read" column is exposed as likes, the like flag as reads, the collected flag as shoucCount, the comment count as viewCount, and the like-count text as category. Code that reads these is hard to follow and easy to get wrong, for example taking a like count for a view count. I want Comment and every caller to use names that say what each value is. Stored data and on-screen behaviour must stay exactly the same.

DbOpen maps two tables onto Comment. From cata it reads the "read", "type" and "type2" columns into locals named likes, reads and shoucCount. It passes them to the three-argument constructor in the order reads, shoucCount, likes. From countpingl it puts "pinl" into setViewCount and "zan" into setCategory. The writers follow the same crossed mapping. insertCata writes getLikes to read, getReads to type and getShoucCount to type2. updateCataType writes getReads, updateCataType2 writes getShoucCount, and the countpingl insert and update methods use getViewCount and getCategory. The data is correct, but every name is wrong. The callers show what the values really are. ZhengWenActivity treats type as the liked flag and zan as the like total. LeftMenuFragment treats type2 == 1 as collected and read == 1 as read.

I am going to rename the fields on Comment rather than the table columns. Renaming read/type/type2 or pinl/zan would need a schema upgrade path for existing installs, and this clean-up doesn't justify that. The column strings in DbOpen stay as they are, and each value keeps going to the same column. Only the Java names change. read becomes status, type becomes liked, type2 becomes collected, pinl becomes commentCount and zan becomes likes. likes stays a String, because zan is read with getString and parsed with Integer.parseInt in the like handler.

The constructor becomes Comment(liked, collected, status). Its parameter order matches the old (reads, shoucCount, likes), so the call sites in getAllCatas and getCata only need the locals renamed to match. I will check that each column still lands in the same slot. A quiet swap here would be easy to miss.

viewCount needs care. Comment already has a commentCount field that getAllCatas fills through setCommentCount(countPinglByCata(...)), and it was not holding pinl. Since pinl is also a comment count, I am merging the two and dropping viewCount. getCountPinglByCata then calls setCommentCount(pinl), and getCommentCount takes over from getViewCount. The Comment objects from getAllCatas and getCountPinglByCata are built separately, so sharing one field causes no clash. The javadoc about the null value turning into the text "null" on concatenation should now refer to setCommentCount. That adapter column still behaves the same way.

Every caller of the old accessors has to move with it. ZhengWenActivity's refreshCounts, its comment loader and its like handler need updating. LeftMenuFragment's collected and read scans also need updating, including the comment that says a record counts as read when the status is 1. MainListAdapter probably uses getViewCount or getCategory too and still needs a look, along with anything else that touches Comment. Since the old accessors are being removed, the compiler will catch any caller I miss. I'll also rename the field collectCountView in ZhengWenActivity to commentCountView, since it shows the comment count.

A test should pin down round trips against the real columns. After insertCata, getCata should return the same liked, collected and status, and the raw row should show status in read, liked in type and collected in type2. updateCataType should change only type, and updateCataType2 only type2. insertCountPingl followed by getCountPinglByCata should return pinl as getCommentCount and zan as getLikes. updateCountPingl should write only pinl, and updateCountZan only zan. getAllCatas should still fill commentCount from the countpingl row count.